On the hub screen, tapping a hub while the lookup service is down or answering with an error status leaves the "checking" dialog up indefinitely: one list keeps retrying forever, and a reply with no body crashes instead of failing cleanly. A featured hub whose code the service no longer knows shows the server's message wrapped in JSON quotes. The wait should end with the usual "not connected" notice, and the server's message should appear as plain text. Tests should pin down both behaviours for each hub list.

Both hub adapters show a ProgressDialog and enqueue a Retrofit call. In ItemAppPublishAdapter_Linear, onFailure re-enqueues a clone of the call with the same callback, so an unreachable server never stops retrying and the dialog never closes. Both onResponse methods dereference response.body() directly, and Retrofit gives a null body on an error status, so that path throws instead of reaching any notice. In ItemAppPublishAdapter, the no-internet branch shows the snackbar but leaves the dialog it has just opened. When the parsed result has no Data, the message is pulled out again with JsonParser and passed through JsonElement.toString(), which keeps the surrounding quotes.

My plan is to treat a null body as a failure by forwarding it to onFailure with an IOException that carries the HTTP code. That way error status and unreachable server share one path. In the Linear adapter, that path should dismiss the dialog and call showSnackbar1 rather than retry. I prefer this to a bounded retry because the user can simply tap again. For the rejected-code case, returnResult.getErrorMessage() is already parsed, so the JsonParser step goes away. That depends on WebServicesRetrofix.parse accepting a reply with ErrorCode and ErrorMessage but no Data. I still need to check the other adapter's onFailure, so that it too dismisses and shows the notice.

The tests should cover a featured hub whose code is swapped for an unknown one, and check that the dialog text is exactly "Không tìm thấy ứng dụng có mã KHONGCO." with no quotes. They should also parse a Data-less reply directly and assert error code 2 with null data. A second test loops over an unreachable URL and an error-status URL, and over both the "Hub đã xem" and "Hub khác" rows. It waits until the checking dialog has closed and the internet_not_connected string is visible, restoring the servers in a finally block.